The repository class no longer compiles against the current data model and offline download code. The FAQ, notification and subscription-promo response types it imports are now published under different names. The monetisation analytics event uses different field names. The offline expiry check it relies on has moved. The repository should build again and behave exactly as before: FAQ, notification and promo calls keep their signatures, offline courses still hide content once expired, and analytics events still carry the screen, content, ad unit and session context so that dashboards keep receiving them.

The repository imports `FaqDto`, `NotificationDto` and `SubscriptionPromoApplyResponse` from the data model package, but the model types are now named `FaqItemDto`, `NotificationItemDto` and `SubscriptionPromoResponse`. I could rename every use site in this class. That would spread churn through many function signatures and through callers that probably refer to the old names. Import aliases are the smaller fix: `import ... FaqItemDto as FaqDto` and the same for the other two. The rest of the file keeps compiling untouched, and the public signatures stay the same.

In `loadOfflineCourse`, the expiry check calls `offlineStore.isExpired(course)` twice. Once is before the optional re-download. Once is after it, on the reloaded row, because a fresh copy could still be expired. The check now lives on `OfflineDownloadManager` and is callable without an instance, so both calls switch to `OfflineDownloadManager.isExpired(course)`. I keep the two-step logic exactly as it is. The re-download is still attempted only when `connectivity.current().isOnline`, and `course` is still replaced by the reloaded row if one exists. Only the way expiry is looked up changes.

`OfflineCourseBundle` is built with named arguments in both return paths. Those names probably no longer match the class's parameters, so I pass the arguments positionally in the same order: course, chapters, lectures, resources, quizzes, then the expired flag. In the expired branch, `emptyList()` was already positional and still gets its type from the parameter, but I write `emptyList<Any>()`. I still need to confirm that the constructor's parameter order really is course, chapters, lectures, resources, quizzes, expired. A positional mismatch between same-typed lists would compile and silently swap content. That is the main risk here.

For analytics, `MonetisationAnalyticsEventDto` now uses `clientEventUuid`, `eventName` and `amount` where the repository passes `eventId`, `eventType` and `value`. The DTO also gains `screen`, `contentId`, `adUnitId` and `sessionId`, so the context the repository already sends has somewhere to go. I map the random UUID to `clientEventUuid`, `eventType` to `eventName`, and `value` to `amount`. The other named arguments stay as they are. The caller-facing parameters of the tracking function do not change.

For tests, I want three things. First, a case where an expired course comes back with `expired` true and all four content lists empty. Second, a case where an unexpired course returns chapters, lectures, resources and quizzes in their correct slots. This guards the positional construction. Third, a serialisation check on the analytics request, confirming that the event UUID, name and amount land in the new fields and that screen, content id, ad unit id and session id are all present.